The storage and function screen code is cluttered with casts that do nothing. Button objects are cast to the button-tip interface just to call its offset method. Lambdas passed to the single-line tooltip helper are cast to `Supplier<Component>`. The menu field is cast back to its own type. The imports that exist only for these casts add more noise. This makes the UI code harder to read and review. Clean these up across the affected screens so the code says only what it means. Tooltips, button placement and offsets must behave exactly as they do now.

In the experience storage screen, the constructor builds 提示表 as an array of 面板提示. It holds six 经验按钮 entries, a pair at each of the x positions 58, 103 and 148, plus a 简单提示 for the bar. Each button is wrapped as `((按钮提示) new 经验按钮(...)).偏移(null, 偏移)`. The bar's tooltip is built with `组件渲染.单行提示((Supplier<Component>) () -> 经验进度.获取(...))`. Neither cast changes what runs. The button cast only widens to an interface that 经验按钮 presumably already implements. The lambda cast only names a target type the compiler can infer. The `按钮提示`, `Supplier` and `Component` imports appear to exist only for these casts. The same pattern shows up elsewhere. In the function screen and 简单按钮, lambdas passed to 单行提示 carry the same cast. 记录按钮 and 清除按钮 are cast before `.偏移(x, y)`. 面板屏幕 casts `f_97732_` to 面板菜单 on every access. The smithing upgrade recipe casts `配方` to its own class.

My plan is to drop the casts and then drop whatever imports go unused. I am not adding a helper or a typed accessor. The code already has the right static types, so adding a layer would only move the noise elsewhere. The tooltip lambda is the one I want to reason through. 单行提示 is also called with a plain Component, so there are at least two overloads. Component is an interface but not a functional one, so a lambda should only match the Supplier overload. I still need to confirm there is no third overload taking another functional interface. If one exists, the bare lambda would become ambiguous. For `f_97732_`, I expect the screen's generic parameter to be 面板菜单, which would make the field already typed that way. I'll check that before relying on it.

The edge case I care most about is the `偏移(null, 偏移)` call on 经验按钮. With a literal null as the first argument, the cast might have been doing real work. It would matter if 经验按钮 or 简单提示 declares its own 偏移 overload, where null would make the call ambiguous or pick a different method. I need to check the methods named 偏移 across that hierarchy. If a class overload exists, the call must still land on the same method as before. The same goes for 记录按钮 and 清除按钮, whose return type must still be 按钮提示. The array element type matters too. Whatever 偏移 returns must still be assignable to 面板提示, or the array initializer fails to compile.

Other files change along with this one, and more beyond them, so I'll sweep for leftover casts and unused imports of the same kind. Because removing an import can break compilation elsewhere in the same file, I'll keep `Component` in files that still use it directly. The function screen and 简单按钮 still do.

Behaviour should be identical, so a test should pin down the results rather than the syntax. The project must compile with no ambiguity errors. The experience screen should still show three pairs of buttons at the same x positions, shifted by 偏移. The bar tooltip should still read the current points and requirement each time it is evaluated. The recipe and record tooltips in the function screen should still update as counts and selection change. Storage and function tabs in 面板屏幕 should still size their arrays from 存储页数 and 功能页数.